The segment chain still builds its pipe segments from the old per-section spec type, while the sections it iterates are moving to a different link type. The chain should build segments from the new section type so the code compiles and segment geometry stays correct.

Right now SegmentChain loops over this.segments.getSections() as SegmentSpec items and hands each one to createSegment. That method takes its turn radius from VectorMath.angleOf(spec.getBend()) and its turn angle from spec.getSweep(spacing * 2.0f). Once the sections are exposed as ChainLink, the loop variable and the createSegment parameter must use that type. The matching values come from getDirection() and getHeight(spacing * 2.0f). I am swapping the type in place rather than adapting ChainLink back into a SegmentSpec, because a wrapper would keep the old type alive only for this class.

The range guard stays exactly as it is. createSegment still returns null when turnRadius or turnAngle is not positive, when originSpacing is negative, or when turnRadius reaches 1.5707963267948966 minus Constants.angleTolerance. The naming scheme name + "#" + lastIndex is also untouched. What still needs checking is whether getDirection and getHeight really mean the same as the old bend and sweep, including how the doubled spacing argument is read. A test should build a known chain and pin down the radius, the angle and the segment names. It should also confirm that null comes back for out-of-range links.